The viewer activity's data binding class can't be used as it stands. It refers to its views by names the binding base class probably doesn't declare. It calls static binding helpers on ViewerActivity under names that probably no longer match. It also doesn't fulfil the ViewDataBinding contract, since it has no invalidateAll and no setVariable. As a result it fails to build, and generic code that assigns layout variables by id can't set the position or the view model. The class should compile and behave like an ordinary data binding, the same as the other binding classes in the app.

Right now the constructor clears tags on fields named filmStrip, pageSlider, pageCounterText, openInMapButton, tooltipLayout, controlLayout, topAppBar, bottomAppBar and folderToolbar, and executeBindings drives those same fields. The full rebind goes through a method called markAllDirty. It sets dirtyFlags to 65536L, the 0x10000 "rebind everything" bit that every mask in executeBindings includes. ViewDataBinding expects its subclasses to provide invalidateAll and setVariable. This class has only markAllDirty, and it has no variable dispatch at all, so it can't satisfy the abstract base. The executeBindings body also calls ViewerActivity.bindFilmStrip, bindPages and refreshPager. I need to check these against what ViewerActivity actually exposes. The names I expect there are updateFilmStrip, updatePagerAdapter and notifyPagesChanged.

The field names probably come from the generated ViewerActivityBinding, which names fields after the view ids in the layout. That would give recyclerView, slider, textView, button1, layout4, layout2, appBarLayout, appBarLayout2 and toolbar2. I could rename the ids in the layout so the descriptive names come back. That would touch the layout, the base binding and every caller in the activity, though. The other binding classes changing alongside this one, such as EffectsPanelBinding using zoomSlider and volumeSlider, follow the id-derived names. So I'll match the base class here and leave the layout alone. The local variable names like filmStripVisibility and pageLayoutDirection can stay, because they only help readability.

Renaming markAllDirty to invalidateAll turns it into the framework override. The constructor keeps calling it as its last step, so a fresh binding still starts with only the 0x10000 bit set. The javadoc on dirtyFlags mentions the method that replaces the -1 start value, so that comment needs the new name as well. FileBrowserFragmentBindingImpl gets the same rename, and StorageItemBindingImpl renames forceRebind to invalidateAll, which keeps the codebase consistent.

For setVariable I'll mirror the dispatch that ViewerPagerBindingImpl gains. Id 72 unboxes an Integer with safeUnbox and calls setPosition. Id 96 casts to ViewerActivityViewModel and calls setViewModel. Any other id returns false, so callers can tell the variable doesn't belong to this layout. There are edge cases. A null Integer for 72 becomes 0 through safeUnbox rather than throwing. A null view model for 96 is simply passed on. An object of the wrong type throws ClassCastException, which is what the framework bindings normally do. The ids 72 and 96 have to agree with the generated BR constants. They are probably position and viewModel, but I should confirm that rather than assume it.

Nothing about the dirty-bit masks or the order of execution changes. The slider range is still applied before setValue. updatePageDirection and updateTooltips still run together under 0x10028L. The control visibility block still covers the same four views, just under their new names. Before I'm done I need to search the project for any remaining callers of markAllDirty, bindFilmStrip, bindPages or refreshPager, and for any code that reaches into these binding fields by the old names, most likely in ViewerActivity itself.

A test should inflate the viewer layout through this binding. It should check that setVariable with 72 and an Integer updates the position, that 96 with a view model binds it, and that an unrelated id returns false and leaves things unchanged. Calling invalidateAll should make hasPendingBindings report true. After executePendingBindings, the slider, page counter text and folder toolbar should reflect the view model, and the film strip and pager helpers on ViewerActivity should have received the right views.